The menu-item content in this screen and the bonus dialog refers to its colour holder through an unclear type whose colour properties are named with single letters. Because of this, nobody can tell which colour goes to which slot, or whether the enabled and disabled shades are paired correctly. I'd like this code to use Material 3's `MenuItemColors` type and its named colour properties everywhere the holder is passed or cast. The colour each slot gets should stay exactly the same in both the enabled and disabled states.

Today `ConfigScreenContent` takes a `colors: U0_2` in its second constructor. In the variant-1 branch it casts its `subtitle` field to that type and reads `colors.b`/`colors.e` for the optional `content` slot. It reads `colors.a`/`colors.d` for `trailingIcon`, which is always drawn between the optional slots with a changed mask of 0. It reads `colors.c`/`colors.f` for the optional `onRetry` slot, choosing the first letter of each pair when `enabled` is true. The letters say nothing. That makes it easy to swap a pair without noticing. The slot names here are confusing too: the first optional slot is tinted as a leading icon, the middle slot as text, and the last as a trailing icon.

I'm replacing the type with `MenuItemColors`. Each letter maps to its named property by position: `a`→`textColor`, `b`→`leadingIconColor`, `c`→`trailingIconColor`, and `d`/`e`/`f` to the matching disabled colours. I considered a type alias or extension accessors over the old letters. I'm not doing that, because it keeps the opaque type alive. Using the real properties also documents the oddity above without changing any behaviour. The longer expressions no longer fit on one line, so each `CompositionLocalProvider` call gets split. The null checks on `content` and `onRetry` stay the same.

`BonusDialogLambda` has to change along with this: its constructor parameter and its `onSecondaryClick as ...` cast. Any other place that imports or casts the old type probably needs the same treatment, and I still need to search for those. A test should render this branch with distinct colours in all six `MenuItemColors` fields, once with `enabled` true and once false. It should check the `LocalContentColor` each of the three slots sees, and that the two optional slots are skipped when null.